The customer address section of the CIF screen is fragile. The care-of field is filled or skipped depending on a different server value, not the care-of text itself. The city section can crash when no city list is available. Address details are logged before the code checks that they exist, which can also crash. The screen should load reliably and show care-of data only when it is actually present.

Three problems sit in the same fragment, and each is a null or wrong-variable issue. The care-of block checks serverCareOfPoints for null, empty, "." and ",", but the blank-string test is made on serverDataRetailer. So a missing or empty retailer value can hide or break care-of handling that has nothing to do with it. The blank test should be on serverCareOfPoints, matching the other checks in that condition. In the city branch, citiesList.isEmpty() runs without a null guard, so a list that was never filled throws. A missing list should take the same fallback as an empty one: hide the city spinner layout and show the city text view. In the CIF block, address.getRequest() is logged just above the `address != null` check, which makes that check useless when getAddressDetails() returns null.

The smallest fix is to correct the variable, add a null check to the cities condition, and move the debug log inside the null check. I am keeping the behaviour otherwise unchanged and not restructuring anything. Tests should cover three cases. A null customer address must not crash. A null citiesList must show the city text view. An empty care-of value combined with a non-empty retailer value must not fill careOfField.